When the BOC pay callback returns a result string that is not valid JSON, parsing it throws and the handler crashes. A malformed result should instead be treated as a failed payment and go through the normal failure path, so the app stays up.

BocPayHandler builds a Gson from a plain GsonBuilder and calls gson.fromJson(json, type) to get a BocPayResult. Any malformed input makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes the handler instead of being reported as a failed payment. The code after the parse already checks for payBackResult being null, with errorCode and orderStatus defaulting to empty strings, so a null result probably already falls into the failure branch.

The smallest fix is to declare payBackResult as null, wrap only the fromJson call in a try, and catch JsonParseException. On error the result stays null and the existing null handling takes over. I catch JsonParseException rather than Exception so that unrelated bugs still surface.

Tests should cover three inputs. Garbage input should not throw and should reach the failure path. Valid JSON should parse as before. An empty string probably makes Gson return null, which takes the same failure path and needs no special case.